When a user clears the reason field for an activity entry on the back-detail screen, the pending upload still carries the last non-empty reason. That reason may have been typed in a different row. Clearing the field should queue an empty reason for that entry, so stale text from another row is never uploaded.

In `onTextChanged`, `owner.label` is updated only when the char sequence is non-empty. `addPendingUpload` is then always called with `owner.label` against this entry's month, activity id, year, ASHA id and service id. Because `label` lives on the adapter and is shared across rows, a cleared field leaves behind whatever was typed last, possibly in another row. That text then gets queued for this entry. The simplest fix is to set `owner.label` to the empty string in the else case, so the value queued always matches this field. Moving the label onto each row would be a larger restructuring than this bug needs. The doc comment and the inline comment also need updating so they no longer describe the old carry-over behaviour.

It's worth checking whether `addPendingUpload` and the upload path downstream accept an empty label, or whether they treat an empty string as "no change". A test should type text in one row, then clear a second row's field. It should assert that the pending upload for the second entry holds an empty label, not the first row's text. Non-empty input should still be queued trimmed.